When the landscape music library is rotated, its tabs are supposed to come back as they were, but nothing checks that the albums tab still shows its albums after the activity is recreated. A rotation that brings back an empty or unbound albums list would go unnoticed until a user hit it. I want a test that opens the landscape library, confirms the albums tab lists the albums, rotates once, and confirms the albums are listed again. That protects one of the most used screens against regressions in how its tabs survive a configuration change.

The existing album tests in this class check album content and track check-state, but none of them recreates an activity. A rotation destroys the activity and the child fragments of MusicLibraryFragment are probably restored by the fragment manager rather than rebuilt fresh. That is exactly where a list can come back with no adapter data. The folder tab and the "my phone" entry are getting the same kind of rotation check, so albums belong alongside them.

I open MusicLibraryActivityLandscape through AppHost.open and keep the ActivityController so I can call recreate(). The check runs in a loop of two turns, recreating only on the second, so the same assertion covers both first open and after rotation. On each turn I have to look up the FragmentManager again from controller.get(). After recreate the activity is a new instance, and an old reference would point at fragments that are gone. I find MusicLibraryFragment by its TAG and go through its child fragments rather than asking the pager adapter. After a restore, the live tab instances are the ones the fragment manager holds. The list fills asynchronously through a loader, so I poll with AppHost.waitFor instead of asserting immediately.

The condition is an AlbumsFragment whose mAlbumView adapter count is 2, matching the two albums AppHost.start provides. The albums tab is probably the default page, so unlike the folders test I don't select a tab first. That is worth confirming. The test needs imports for Fragment, FragmentManager, ActivityController, MusicLibraryActivityLandscape and MusicLibraryFragment.